The Max ad manager's state fields have names that say the wrong thing. The flag that gates rewarded loading and decides whether a rewarded ad is ready is named as if it tracked a rewarded-interstitial load in progress. In fact it means a rewarded ad is loaded and waiting to be shown. The per-format retry counters have vague or wrong names too: the app-open failure counter is named after interstitials. This makes the retry and readiness logic easy to misread and risky to change. Each field should be named for what it tracks, with ad behaviour unchanged.

In MaxAdManager, `isRewardedInterLoading` never means what its name says. The rewarded load callback sets it to true on a successful Max rewarded load. It is cleared on load error, on show, on show failure and after the ad is used. `isRewardedReady` returns true only when `rewardedAd` is non-null and this flag is set. The load guard returns early if either `isRewardedLoading` or this flag is set. So it is a "loaded and not yet consumed" flag. `prepareRewardedInter` is empty here, so no rewarded-interstitial path uses it. The guard comment, which talks about a rewarded-interstitial load in progress, describes something that does not happen.

The counters have the same problem. `requestCount` is bumped only by the interstitial load failure callback. `retryCount` is bumped by the banner failure listener. `interstitialCount` is bumped by the app-open failure listener. `rewardedInterCount` is bumped by the rewarded error path. Each one feeds a delay of 5000 ms times min(retry, 3). That logic is correct, but with these names someone could easily reuse or reset the wrong counter.

I'm choosing pure renames: `isRewardedLoaded`, `interstitialRetryCount`, `bannerRetryCount`, `appOpenRetryCount` and `rewardedRetryCount`. The other option the code suggests is to keep `isRewardedInterLoading` and add a separate loaded flag. That would leave a dead flag next to a real one and invite the same confusion, because nothing on the Max side loads rewarded interstitials. These fields are public and used directly by the banner, interstitial, app-open and rewarded callbacks and by the rewarded display callback. Every one of those call sites, plus the comments that name the flag, has to move in the same step, or the build breaks. Any other references in the project still need a search. In the reset block I keep the same set of counters and flags being reset, just under the new names. I don't widen it to the banner counter, which would change behaviour.

Edge cases to keep intact: the load guard must still block a new rewarded request while one is loading or while a loaded ad waits to be shown. It must still allow a load once the flag is cleared by error, show or dismissal. Tests should pin down that `isRewardedReady` stays false until a load succeeds and turns false after the ad is shown or fails. They should check that a second `loadRewarded`-style call is ignored while the ad is loaded. They should also check that each format's failure increments only its own counter, with retry delays of 5, 10 and 15 s capped at 15 s. Finally, the reset path should zero the interstitial, app-open and rewarded counters and clear both rewarded flags.